The server and tweak list click listener still depends on unclearly named dialog and handler types (f_2, h_2, j_2) and on a calling form like d(), while the rest of the app is moving to one shared dialog builder with readable methods. It also carries a third click role that forwards a click to ClickRouter and then calls a handler, which no list item should need. The list listener should work with the shared dialog type and handle only list selection and disconnect-and-close.

ItemClickListener picks its behaviour from kind. Kind 0 selects a server or tweak entry, refreshes the activity's views, and always closes the dialog held by ServerDialogHolder with d(). Kind 1 casts target to Disconnector and argument to f_2, disconnects, then closes that dialog in a finally block. Any other kind casts target to j_2 and argument to ClickRouter, forwards the click to the router, and then calls a(1) on the handler. Because casts happen at click time, a mismatched pair only fails on the first tap.

Other classes are switching their dialog imports to dialog.DialogBuilder, with named methods like setView, show and applyStyle. So kind 1 should cast its argument to DialogBuilder, and both close calls in kind 0 should become dismiss(). The forwarding role does not belong in a list listener. ClickRouter can be attached directly where a screen needs it, as the new about screen does. I will drop that branch and leave the default as a plain break rather than keep the old types alive for it. I will also update the class comment to say two roles.

One edge case needs care. Any code that still builds this listener with a kind other than 0 or 1 will now do nothing on click, with no exception. I still need to search the constructors' callers to make sure none rely on the forwarding path. Tests should pin down three things. Kind 0 dismisses the dialog whether or not the item is found. Kind 1 dismisses the dialog even if disconnect throws. An unknown kind is a no-op.